The result cache is written for every page whenever caching is turned on. It should hold only the first page, so a cold start shows the top of the list and never overwrites it with a later page. The cache should still need a non-empty cache key.

Right now ResultCacheConsumer serializes pagedList with Gson and writes it to cacheFile whenever model.isCacheEnabled() is true, config.cacheKey is non-empty and the file is non-null. That check says nothing about which page arrived, so loading page two or three replaces the stored first page. On the next launch the restored list then starts in the middle. I'm changing the gate to model.isFirstPage() and keeping the cacheKey length check. The cache is meant to stand in for the initial screen, so the condition belongs on the page position, not on a general enable flag. I'm also updating the comment above the block to say "first page". I still need to check how isFirstPage() behaves on refresh, and whether isCacheEnabled() is still consulted anywhere else so that turning caching off stays respected.

PagedList moves from model to paging, so the import here changes along with the other consumers and ResponseMapper. ValmeDexRecycleViewDataHelper now exposes cacheKey as a public @JvmField, probably so the Java side can read or set it. A test should load two pages and check that the file holds only the first. It should also check that nothing is written when the cacheKey is empty.